The phone login screen and several home and category adapters refer to layouts, views and images by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Once a layout or ID is added or resources are regenerated, the numbers can point at the wrong view, or at nothing, and the screens fail in ways that are hard to trace. Nobody can tell from the code which view a number means. I want every resource reference in these classes to use its symbolic name, so the code stays correct across resource changes and is readable.

In PhoneLoginFragment, onCreateView inflates layout 2131493041. onActivityCreated then looks up the send-code and login buttons, the phone and code fields, the agreement checkbox and the terms and privacy links with findViewById on plain integers. onClick switches on those same integers. The qqLogin, sinaLogin and wxLogin handlers are bound through ButterKnife's @OnClick with three more numbers. The adapters follow the same pattern: HomePagerAdapter, CategoryExpandableAdapter, SelectableExpandableAdapter, ItemGridAdapter and LifeGridAdapter each inflate item layouts and find child views as bare numbers, and ItemGridAdapter and LifeGridAdapter also pass Glide placeholders as bare numbers.

The cause is that these literals are snapshots of generated R values. aapt assigns those values and does not promise to keep them, so any change to the resource set can shift them. When that happens, findViewById may return null and the setOnClickListener calls fail. A stale ID can also quietly match some other view. The numbers carry no meaning, so a reader has to look up each one by hand. The fix is to import com.zennotec.qdwireless.R in each class and replace every literal with its named field. In the login fragment those are R.layout.fragment_phone_login and R.id.btn_send_code, btn_login, edit_phone, edit_code, agree_check, txt_terms, txt_privacy, qq_login, sina_login and wx_login. The adapters get names such as R.layout.ex_ch_item, R.id.item_grid, R.id.group_txt and R.mipmap.ic_loading_rec.

I considered keeping the numbers with comments, or collecting them into a local constants class. Both still freeze values the build owns, so they would break the same way. Looking views up by name with getIdentifier at runtime would avoid fixed numbers, but it is slower and the compiler cannot check it. Referencing R directly lets the compiler catch a missing name. It keeps the existing findViewById and ButterKnife structure as it is, so behaviour should not change beyond the IDs resolving correctly.

The tricky edge is that the onClick switch and the @OnClick annotations need compile-time constants. That holds when R fields are final, which is the usual case for an application module. I need to check the build configuration, because non-final resource IDs would make these case labels fail to compile. If that happens, the switch would have to become if/else. Each name also has to exist in the layout I map it to. For example, agree_check, edit_phone and edit_code must be in fragment_phone_login, and item_grid and group_txt must be in ex_ch_item and ex_group. A name that resolves to a view in some other layout compiles fine but returns null at runtime. I match each number against the generated R to get the right name rather than guessing from context.

Other classes that still use raw resource numbers probably need the same treatment, so I will search the project for large integer literals passed to inflate, findViewById, placeholder and similar calls. I am not changing behaviour that surrounding comments point out, such as loadingDialog being used without a null check, or the unused itemWidth in LifeGridAdapter. Those stay outside this cleanup.

A test should inflate the login fragment inside LoginActivity and check that every view it looks up is non-null. Clicking send-code, login, terms and privacy should reach sendSmsCode, loginByPhone and the two web pages. With the agreement box unchecked, the three social login buttons should still show the agreement toast. For the adapters, building a child, group and grid item view should give non-null grids, text views and images.